Callers reach the application object through a Java-style getter extension, `getSuperplayerApplication()`, which reads awkwardly in Kotlin next to property-style access such as `applicationComponent`. The accessor should be exposed as an idiomatic extension property and used the same way by every caller.

Today `MainActivity.onCreate` calls `getSuperplayerApplication().onActivityCreated(this)`. The component factories call `activity.getSuperplayerApplication().applicationComponent` when building `ActivityComponent` and `FlavorScreensComponent`. The getter form is out of place in Kotlin and makes chains like that read clumsily. I am turning the extension function into an extension property named `superplayerApplication` in the extensions package, probably on a context or activity receiver. It has no arguments and no side effects, which fits a property better.

I am not keeping the old function as a deprecated alias. Two names for the same accessor invite mixed usage, and the callers are all inside the project. So every import and call site has to move over: `MainActivity`, the `ActivityComponent` and `FlavorScreensComponent` init functions, and whatever other files use it, which I will find by searching. Behaviour stays the same, so no new test is needed. The check is that the build compiles and the existing component-initialisation paths still run.